The binding adapters no longer compile against the current model and fragment signatures. Several data classes and call targets now use different parameter names. The survey answer request takes answer, comment and doNotShowSurveyAgain. The comment entity takes commentParentId and commentText. The zoom helper expects onZoomScrolled. The old named arguments (rate, openText, doNotRemindMeAgain, closeSurvey, replyTo, commentMessage, onScrolled) now fail to resolve. Survey submission, comment replies and the zoomable media viewer need to build again and send the same values as before, so these screens keep working.

At present the adapter object builds a RequestSurveyAnswer in a few places, and every call uses named arguments. The single-checkbox survey dialog passes closeSurvey from the checkbox. The rating/comment survey form has four branches, depending on whether a rating and a comment are present. These pass rate from ratingBar.rating.toInt(), openText from the comment field, and doNotRemindMeAgain from the checkbox. The comment send handler builds a CommentEntity with postId, replyTo and commentMessage. The media zoom call hands over onZoomScrolled under the parameter name onScrolled. None of these names match the declarations as they stand now, so the module fails to compile. The fix belongs at the call sites and not in the declarations. The neighbouring navigation adapters are being brought over to the new CompanyFilterBottomSheetFragment parameter names in the same pass, which points to the declarations being the settled API.

I will rename each named argument and keep every value expression as it is. The mapping is rate to answer, openText to comment, doNotRemindMeAgain to doNotShowSurveyAgain, replyTo to commentParentId, commentMessage to commentText, and onScrolled to onZoomScrolled. One name needs care: closeSurvey also becomes doNotShowSurveyAgain. Both the checkbox-only dialog and the rating form now feed the same field. I should confirm this is the intended meaning and not a different flag that happens to look alike. I could switch to positional arguments to avoid the mismatch, but that would quietly bind values to whatever order the constructor declares. For optional fields like answer and comment, that risks putting the wrong value in a slot. Named arguments keep the omissions in the four survey branches explicit.

Some edge cases stay exactly as they are. Branches that leave out answer or comment still leave them out, so whatever defaults the data class declares still apply. commentField?.text.toString() still produces the string "null" when the field is absent. In the top-level post branch, commentParentId is still not set. I should check whether RequestSurveyAnswer's serialized field names changed along with the Kotlin names, because that would change what the backend receives. That lives in the model, though, not here.

Any other call sites of these constructors elsewhere in the project probably need the same renames, and I should search for them. A test should check three things. First, the survey request built from the rating form carries the rating as answer, the comment text as comment, and the checkbox state as doNotShowSurveyAgain. Second, a reply sets commentParentId to the replied comment's id. Third, a top-level comment leaves commentParentId unset.